The database access classes choose between SQL variants by comparing the database system code against bare numbers: 4 for DB2 V7 on z/OS (shortened table names such as CLNT_SET_TEMPL_B_T) and 14 for SQL Server 2000 (ROWLOCK hints). A reader cannot tell which database each branch serves without already knowing the codes, and a mistyped number would fail silently. Every such check, including the client setting template B access class, should refer to the database system by name rather than by number. The generated SQL must stay exactly the same for every database system.

The client setting template B access class branches on the short returned by getDbSystem() in each place that builds SQL: insert, delete by CSID, select by CSID, and the opens by PTID, by PTID with ATID and VTID null, by ATID, and by ATID plus VTID. The same branching appears in the delete-by-PTID fallback, the generated select and delete statements, and in getForeignKeys and getForeignKey. Code 4 selects the CLNT_SET_TEMPL_B_T table name and the foreignKeysDB2zV7 map. Code 14 adds WITH (ROWLOCK). DbHelper.isDbSystemOracle then catches the Oracle systems, which wrap keys in HEXTORAW, and everything else falls through to the plain form.

Nothing here is broken at runtime. The problem is that 4 and 14 mean nothing when you read them. The comments in this file talk about "system code 14", so the reader still has to find out which product that is. In the other access classes for completion templates and task template custom properties, the same numbers decide whether the column is CONTAINMENT_CTX_ID or CONTAINMENT_CONTEXT_ID. That makes a mistyped digit costly.

I plan to compare against DbSystem.DBSYSTEM_DB2V7ZOS and DbSystem.DBSYSTEM_MSSQL2000 everywhere, and I'll first confirm these constants exist with the values 4 and 14. I considered adding a helper, something like DbHelper.isDbSystemOracle, for these two systems. A predicate fits Oracle because it covers a family of codes. Each of these checks matches exactly one code, so a plain equality against a named constant reads just as well and keeps every change mechanical. I also won't fold the branches into a table-name lookup. That would reshape the structure every statement builder shares, and it's more than this task needs.

Edge cases. The comparisons mix short values with the constants. If the constants are int or short, Java widens the short and the result matches the literal comparison. I need to check that the constant type doesn't force a cast anywhere, for example in getForeignKeys(short dbSystem). Branch order has to stay the same: the DB2 check before the SQL Server check before the Oracle predicate, so no system moves to a different branch. The existing oddities stay as they are. The generated select uses `order` by default and `orderZ` on DB2, and the delete-by-PTID strings have doubled spaces. Changing either would alter the SQL, which this task rules out.

Beyond this file, the same mechanical change goes into the sibling access classes: completion template, task template custom property, people resource reference template, and probably any other class that compares against 4 or 14. A project-wide search for "== 4" and "== 14" next to dbSystem should find the rest. The comments that say "code 14" or "system 4" will still be accurate. Rewording them to name the database is optional, and I'll keep it out of this change.

A test should pin the SQL text. For each statement builder in this class, build a DbSystem for code 4, code 14, an Oracle code, and some other code, and assert that the statement strings match what the class produces today. That means the CLNT_SET_TEMPL_B_T name on DB2 z/OS, the ROWLOCK hint on SQL Server 2000, and HEXTORAW on Oracle. The test should also check that getForeignKeys and getForeignKey return the foreignKeysDB2zV7 entries only for the DB2 z/OS code.